The view binding for the rope report layout, LayoutDradeFenBinding, and several similar bindings still read their view ids from per-module resource classes such as com.fenvatia.haoqing.rope.res.R. They look those ids up through a ViewIds holder. The layouts now resolve their ids from the app's merged resource class, com.fenvatia.scale.R, so these bindings need to take their ids from that class in the standard id form. This keeps lookups pointing at the same ids the inflated layouts use. A binding that misses a view throws instead of binding, and the report screen then fails to show.

Right now LayoutDradeFenBinding imports com.fenvatia.haoqing.rope.res.R. Inside the labelled missingId block it pulls each id from R.ViewIds: iv_rope_level, the four block views, layout_rope_target, the text views, and ym_share_header. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The ids therefore decide whether the binding works at all. If they do not match the ids of the inflated layout, the first lookup fails and the missing-view error names that id.

The cause is where those ids come from. Ids now resolve through com.fenvatia.scale.R, and that class exposes them as R.id.<name>. It probably has no ViewIds holder. Other bindings are moving the same way. RunShareCustomViewBinding is dropping com.fenvatia.haoqing.running.R, Ropev2NormalTrainLayoutBinding is dropping com.fenvatia.haoqing.dralerex.R, and FasciaCourseShareRecordViewBinding is dropping com.fenvatia.haoqing.gardania.R. Each of them switches to com.fenvatia.scale.R and R.id. This file has to follow, or it will not compile against the new R and will not line up with its own layout's ids.

The fix is to change the import to com.fenvatia.scale.R and rewrite each R.ViewIds.x reference as R.id.x, keeping every name as it is. I could keep both R classes and fully qualify one of them. That would leave the file split between two id sources with no gain, and it would not match the other bindings. I could also add a ViewIds shim in the new R. That would hide the mismatch instead of removing it. The straight rename is smallest and keeps the bindings consistent.

Nothing else in the block needs to change. The order of lookups stays the same, and that order decides which id the exception reports when several views are missing. The null checks and breaks stay the same. The declared types stay the same too, so a found view of the wrong class still fails with ClassCastException at its assignment, as the file's comment says. The only thing that could break is a name. Every id referenced here has to exist in com.fenvatia.scale.R under exactly this spelling, including ym_share_header, which other bindings share. I still need to check that the layout backing this binding declares all fourteen ids in the merged resources. The compiler will catch any that are absent. I also need to check whether anything else in this file, such as the inflate path or a layout reference, still uses the old rope R. If it does, it needs the same switch.

Beyond this file, every other binding that still imports a module R and uses ViewIds has to be converted the same way. Any hand-written code that refers to rope.res.R.ViewIds needs a look as well. If the old R class is removed, that code will stop compiling.

A test should inflate the rope report layout and call bind on its root. It should assert that all fourteen fields are non-null and that none of them is the root view itself. A second case should remove one child, for example iv_rope_level, and check that the thrown message names that id's resource name. That confirms the ids resolve through the new class.